The general configuration screen can crash in two places. Tapping Save when the fragment's arguments are absent can crash it, and so can opening the tax-type picker after picking an area but before the tax-type data has arrived. Both taps should just do nothing harmful, so users no longer see crashes.

The Save handler calls getArguments().getString("projectName") directly once judge() passes. If the fragment was created without arguments, that throws. The fragment already keeps a projectName field next to projectId, which is probably read from the arguments when the fragment is set up. Checking the field keeps the same branch order: addProjectMember, then getProjectCommonInfoSave when projectId is nonzero, otherwise nothing. It also stops reaching into the Bundle at click time. I still need to confirm that the field is set from the same "projectName" key, so the behavior matches.

The tax-type row only checks whether tvArea still reads "点击选择". After an area is chosen, taxTypeBean can still be null until the presenter's response lands, and taxTypeBean.getType() then throws. I'll add a null guard so the tap is ignored in that window rather than showing a toast. Tests should cover Save with null arguments and a tax-type tap with an area set but no taxTypeBean, and both should run without an exception.